The view-binding classes, including EmptyStateBinding, depend on an interface and a lookup helper with unclear names (f7.a_2 and f7.b_2.a) rather than the standard AndroidX view-binding types. Code that expects a ViewBinding cannot accept them, and readers cannot tell what they are. They should implement the standard ViewBinding contract and use the standard child lookup, with binding behaviour left unchanged.

Today EmptyStateBinding implements f7.a_2 and, inside the missingId block, finds each child with f7.b_2.a(rootView, id). It checks empty_button, empty_imageView, empty_subtitle_text and empty_title_text in that order and breaks out on the first null, so id names the first missing view. From the way they are used, a_2 is probably the binding interface that exposes getRoot, and b_2.a is probably a find-child-by-id lookup. That still needs a check against the f7 sources before I rely on it. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. The call order and the null checks stay the same, so the reported id is unchanged. I could keep the f7 types and just rename them, but mapping onto the library types is cleaner and lets these bindings go anywhere a ViewBinding is expected.

The other bindings need the same swap, including SmsRechargeBottomSheetBinding, AgoraLiveClassesBinding and ItemSuggestedTimeSlotLiveClassBinding, and so do any comments that mention a_2 or b_2. The viewbinding dependency must be present in the build. A test should inflate the layout with one view missing and check that the exception names the first missing id in order. It should also bind a complete layout and check that getRoot returns the root FrameLayout.